The client socket class has names that mislead. The counter of completed exchanges is called getPing, which reads like a getter or a latency value. The per-connection method is called executed. The accessor getnetworkPack breaks the usual camel case. Anyone reading the tests, the launcher output or the activity code has to guess what these mean. They should have names that say plainly what they are and what they do. Behaviour must not change.

Today doInBackground opens a fresh Socket for each exchange and calls executed(), which deserializes a networkPackets through a restricted ObjectInputStream. It then closes the connection and increments getPing. Any IOException ends the loop. So getPing is not a ping at all but a count of completed exchanges, and the comment above the loop already has to explain that. I rename the field to exchanges, the method to exchange(), and the accessor to getNetworkPack(), and I reword the comment to match. I keep exchanges as a public int field rather than turning it into a getter. The tests and launcher already read it directly, and a rename is the smallest change that fixes the confusion. The server's executed() and socket1 get the same treatment there, as serve() and connection, so the two sides read alike.

Every reader has to follow. That means mainActivity's use of the accessor, the launcher's printout, and the waits and assertions in mainActivityTest, socketTest and clientSocketTest. Nothing in the loop or the deserialization filter changes, so the existing tests should pass unchanged apart from the names. The count should still stay 0 when no connection succeeds, and go above 0 once a packet arrives.